The `LaunchAction` composable wrapper types its `padding` field and constructor parameter with an unclear placeholder type, `a0.a0_2`, instead of the real Compose padding type. Call sites can't see that this is the standard layout padding, and passing ordinary padding values is awkward. The wanted outcome is for `LaunchAction` to declare and accept `androidx.compose.foundation.layout.PaddingValues` directly, so the code reads plainly and fits the rest of the Compose code.

Right now `LaunchAction` stores `padding` as `a0.a0_2`, and its constructor takes that same type. What `a0.a0_2` stands for is unclear from this class. Its role as the padding for the content is clear, though. It sits beside the `Modifier`, the `content` lambda and the `changed`/`changed1` flags, and those make this a Compose content function. I am changing the field and the constructor parameter to `androidx.compose.foundation.layout.PaddingValues` together. Only the field could be changed, with a cast in the constructor. That would leave callers tied to the unclear type, so I am not doing it. The constructor still assigns `variant`, `modifier` and `enabled` the same way, and nothing about how values are stored changes. This fits the wider cleanup in related files, where unclear helper calls are being replaced by named library calls such as `CollectionsKt.listOf`, `joinToString` and `firstOrNull`.

Every place that builds a `LaunchAction` still needs a look to confirm it passes a `PaddingValues` and not the old type. The same goes for wherever `padding` is read inside `invoke` or passed onward, since those reads have to agree with the new type. Any remaining references to `a0.a0_2` for padding probably need the same update. A test should compile a `LaunchAction` with a real `PaddingValues` and check that `padding` holds that exact instance.